Coroutine lambdas such as EmailErrorCollector return and pass a unit value through an unclear helper, hq.v_2.a, rather than the standard Kotlin unit. That makes the code hard to read and to reason about. These bodies should use kotlin.Unit consistently everywhere.

EmailErrorCollector's invoke calls create(...).invokeSuspend with hq.v_2.a, throws that result away, and returns v_2.a. invokeSuspend also returns v_2.a once the compare-and-set loop on uiState.j succeeds in writing the new text and boxed error messageId. The name v_2.a says nothing about what the value is. Its role here, as the argument handed to invokeSuspend and the return value of a side-effect-only lambda, is probably plain unit. So I'm swapping the import for kotlin.Unit and using Unit.INSTANCE in all three places. The loop and the copy$default arguments stay exactly as they are.

Aliasing or wrapping v_2 would only add another opaque name, so the standard type is the better fix. The same swap applies to PasswordErrorCollector, ErrorStateUpdater, the cache filter coroutines, ClearStoreLambda, ClearStateEffect and other sibling files. Some of those return the result of invokeSuspend, such as a filtered list, so I keep their return paths unchanged. I still need to check whether anything compares against v_2.a by identity. A test should confirm that invoke returns Unit.INSTANCE and that the email text and error still land in the state.